In ClozeItemAdapter, the local string that holds the choice label passed to RichText is named `rb`. The name reads like a radio button rather than text. The same kind of local is named differently across the other question adapters, which makes the binding code harder to follow. I want a clear, consistent name, with rendering left exactly as it is.

In the cloze adapter's bind path, `rb` holds the formatted label: the choice title, a period, two spaces, and the content with `<p>` and `</p>` stripped. It is null-checked and then handed to RichText.from(...) with bind, imageClick and fix. Here `rb` suggests a RadioButton, and the sibling adapters call the same value `sb`, `recode`, `s1` or `obj`, so a reader has to work out each time that it is just the display string. I'll rename it to `text`, the name the other adapters are moving to. That keeps one vocabulary and avoids something like `label`, which would differ from them.

This is a pure rename. The format string, the tag stripping, the null check and the RichText chain stay the same. The `text != null` check can never fail, because String.format never returns null, but removing it would be a behavior-adjacent edit, so I keep it. No test needs to change. An existing rendering test, if there is one, should still show "A.  apple" for title "A" and content "<p>apple</p>".